On a team video card, turning the watchlist toggle off deletes the video from the user's viewing history instead of taking it off the watchlist. Adding works correctly, so the card ends up showing the video as unselected while the watchlist still contains it. Turning the toggle off should remove the video from the watchlist.

Right now `toggle` in `AppCMSTeamOuterAdapter$1` reads the view's selected state. When adding, it calls `editWatchlist` with add set to true. When removing, it picks the original object id if there is one and otherwise the gist id, then calls `editHistory` with the series id. That wipes history and leaves the watchlist entry in place, so the two directions of the toggle are not symmetric. The fix is to send removal through `editWatchlist` with the add flag false, using the same view and `PAGE_ADD_TO_WATCHLIST_KEY` as the add path. That makes the original-id fallback unnecessary, since `editWatchlist` takes the whole `ContentDatum`.

The removal callback is a result-taking action, and the existing no-payload completion for kind 1 is `ContentActionAction`. So I wrap it in a lambda that ignores the result and calls it, rather than reusing `WatchlistResultAction`. The adapter's `presenter` field is private, so it needs package visibility. The field is named `presenter`, not `appCMSPresenter`, so the add path's reference has to change too. I also update the class and callback comments so they say watchlist-remove, not history-delete.

A test should check that deselecting calls `editWatchlist` with false and never calls `editHistory`, and that the adapter is then notified of the removal.